The callbacks that device-licence and VIP checks fire on their listener are named as "check started/finished" events. Every implementer only uses them to show and hide a loading indicator. Rename them so they say what they do and match the progress naming used by the speech-synthesis screens.

Right now validateOnServer calls listener.onCheckStart before the network fetch. It calls listener.onCheckFinish on each way out: the branch where the server reply isn't "1", the path after saveLicense, and the exception handler. VipAuthManager.validateAuth uses the same pair. The names describe the check, but the listener's real job is to show and hide a progress dialog. That makes the check-specific names misleading. They also don't fit the progress methods the TTS screens use. I'm renaming the pair rather than adding a wrapper, because the listener has no other purpose to keep apart from the dialog.

The control flow stays exactly as it is. I only swap the calls, so every exit keeps its single "hide" after the "show", including the exception path. AlarmLiveListener and each class that implements it probably need the same rename, and I still need to check them. A test should confirm that show fires once and hide fires exactly once on the mismatch, success and exception paths.